In the V2 social guides screen, the fragment hands itself to its adapter as the row-click listener through an explicit cast. The cast is probably redundant and draws a compiler warning. If the fragment ever stopped being a valid listener, it would fail only at runtime. The fragment should be passed as itself, and row taps should keep reaching the same handler.

In onCreate-style setup, SocialGuidesFragmentV2 builds SocialGuidesAdapterV2 with onRecyclerItemClickListener set to `this as OnRecyclerItemClickListener`. The nearby comment says onItemClick in this class receives the row taps, so the fragment (or INFRecyclerFragment) probably already implements OnRecyclerItemClickListener. That makes the cast a no-op that Kotlin flags. It also hides a real problem: an unchecked `as` compiles even when the type is wrong and then throws ClassCastException at runtime. I still need to confirm where the interface is declared, because without the cast the build fails unless the type matches.

I prefer passing `this` directly over wrapping it in a lambda or an anonymous object. The existing onItemClick stays the single handler, and the compiler now checks the type. Once the cast is gone, the OnRecyclerItemClickListener import is unused in this file, so it goes too. To verify, the module should compile with no cast warning, and tapping a social guide row should still call onItemClick.